When a gesture tip (volume, brightness, fast-play, seek time) is on screen and its delayed close has started the fade-out, another press or gesture does not keep it up. The fade carries on and its end hides the tip, so the user sees the volume tip vanish while still pressing the volume key. A second press during the fade should keep the tip visible, exactly as a press before the fade does. The volume change itself should still apply. Repeated fast-play shows should also stop piling up blink animations.

Today each show path removes pending messages on m_gestureViewHandler, so a close that is still scheduled is cancelled. It then sets the layout VISIBLE only if it is not already visible. Once the close has fired, though, fadeOutGestureView has started a view animation, and the layout is still VISIBLE. The show path therefore does nothing, and when the animation ends its listener probably hides the view. That is the bug: a press during the fade is lost. The same pattern appears in WrfTipViewController and in VPMP4PlayerMainActivity.

The fix is a small helper, cancelFadeOut. It takes the view's current Animation, removes its listener first so that clearing it does not fire the hide, and then calls clearAnimation. Each show path calls it right after cancelling the handler messages. I prefer this over forcing the view VISIBLE again after the fade, because the end listener would still run and hide it. I also prefer it over tracking fade state in a flag, because the view already holds its animation. The seek-time display gets the same call.

Fast-play has a related leak. Every show builds a new infinite ValueAnimator and never stops the old one. I keep a reference in m_pPlayFastAnimator, cancel it before starting a new one, and cancel it when the tip hides.

The test plays an audio file and pauses the Choreographer so frames only advance with the clock. It presses volume-up and checks that the tip is shown. It idles in 10 ms steps, at most 400 of them, until the tip has an animation, which means the fade has started. Then it presses volume-up again and idles 40 more 16 ms steps. It asserts the tip is still shown and the stream volume rose by exactly 2.